The bill-splitter classes spell the list of bills that carry a child row as "exsitEntityBills". The typo appears in the abstract base's method signatures, its Javadoc, the template method's local variable, the tax-file splitter and the bank-card splitter. It makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

The misspelled name is threaded through the whole splitter hierarchy. AbstractBillSplitter uses it in the abstract extractFromBill signature and its Chinese Javadoc, in the default validateBillValue that simply returns the list, and in the local variable of the template method that creates the list, passes it into extractFromBill and then into validateBillValue. TaxFileBillAbstractSplitter fills it as an output parameter and mentions it in a comment. BankCardSplitter overrides validateBillValue. It returns the list unchanged when it is null or empty. Otherwise it collects person ids from the list and builds successBills sized to it. Renaming only one class would leave the parameter names inconsistent across overrides, so I want to rename every occurrence together.

This is purely a rename of parameters, a local variable and comment text. Method names and types stay the same, so overriding and callers are unaffected, and Java does not bind by parameter name. I still need to check other subclasses of AbstractBillSplitter or TaxFileBillAbstractSplitter that might use the old spelling, so the naming ends up uniform. No new test is needed. Existing splitter tests should pass unchanged, and a compile is the main check, since behaviour such as the empty-list early return and the filtering into successBills stays identical.